MainActivity carries several small readability problems that make the code harder to maintain and produce compiler warnings. The loop over owned in-app SKUs uses a raw Iterator and casts each element by hand. A local Intent variable in releaseAlarm is named with a capital letter like a type. The photo upload callback has a misspelled variable name. The leaderboard score parsing uses a meaningless name for the user object. I want these cleaned up so the code reads clearly and compiles without raw-type warnings, with no change to behavior.

Right now the purchase-restoring block takes the List<String> returned by inventory.getAllOwnedSkus("inapp") and walks it with a raw Iterator, which forces a (String) cast on every next() call. That cast is needed only because the Iterator is raw, since the list is already typed, and the raw Iterator triggers a raw-type warning. Elsewhere, releaseAlarm declares Intent Intent1, a name that reads like a class and shadows nothing useful. The Facebook upload callback stores the returned id in idRploadResponse, which is a typo. The score-list parser calls the nested "user" JSONObject data2, which says nothing about what it holds.

None of these are functional bugs. They are hygiene issues, and I want to fix them without touching logic. Parameterizing the iterator as Iterator<String> removes the cast. It is the smallest change that matches the existing while loop. I could convert the loop to an enhanced for over mySkuList, but keeping the iterator form keeps the edit narrow and avoids reshaping the purchase-handling body that follows. For the others, it is just renaming: intent, idUploadResponse, and user.

Each rename has to cover every use within its scope. For the Intent, that means the PendingIntent.getBroadcast call that receives it. The upload id is also used in the null check and in building fbPhotoAddress. The user object is read twice, for "id" and "name". I need to make sure the new name user does not collide with another variable in that nested anonymous-callback scope. The code is deeply nested, so I'll check the enclosing blocks before settling on it. Also, intent must not shadow a field that is used nearby. The request code _id and the flags value 0 passed to getBroadcast stay the same, so the PendingIntent lookup is unaffected.

Since behavior is unchanged, testing is mostly about confirming equivalence. The project should compile without the raw-type warning. Restoring purchases should still iterate every owned SKU. Cancelling an alarm by id should still find and cancel the matching PendingIntent. The score string should still be built in the same id/name/score order, with the same separators.